An InputBuffer built with text and no byte buffer (data is null) does not behave well. Clearing it should just reset its flags to zero without failing. Asking it to grow its capacity makes no sense for such a buffer and should fail with a clear IllegalStateException, not some incidental error.

Today clear2 on a byte-backed InputBuffer resets flags and the ByteBuffer, so position goes to 0 and limit back to capacity, which the existing test checks with an 8-byte buffer. A buffer created as InputBuffer(0L, null, "data", 4) has no ByteBuffer. So clear2 probably dereferences data and throws a NullPointerException. ensureCapacity probably also touches data directly, and fails the same unhelpful way.

I plan to guard clear2 so it always resets flags and only touches data when it is non-null. I could instead have ensureCapacity allocate a fresh buffer when data is null, but that would quietly turn a text buffer into a byte buffer, so an explicit IllegalStateException is the better choice. Other callers of data on this class still need a look for the same null case. The test should check that flags become 0 after clear2 on the text buffer and that ensureCapacity(8) throws IllegalStateException.